The request callbacks on fragments are named backwards. Successful data such as the P313 schedule and P197 resource responses arrives in `onRequestError`, `handleResponse` really handles failures, and `onRequestSuccess` fires before any response exists. Each hook should be named for when it actually runs, so readers stop misreading the flow.

In this fragment, `onRequestError(request, response)` is where P313 fills `scheduleList`, starts P197, and P197 triggers the merge. Its own comment says the data comes in "through this error callback". `handleResponse` stops the swipe refresh and hides progress, which is the failure path. `onRequestSuccess(BaseRequest)` takes no response at all, so it can only be a start notification. I could add comments to explain the mismatch, or add delegating methods under better names. Both keep the wrong names alive, so I'm renaming outright. `onRequestSuccess(BaseRequest)` becomes `onRequestStarted`, the two-argument `onRequestError` becomes `onRequestSuccess`, and `handleResponse` becomes `onRequestError`. The method bodies stay as they are.

The declarations in BaseFragment, and whatever dispatches to them, probably need the same mapping. Every subclass has to move at once. Since these methods carry `@Override`, a missed subclass should fail to compile rather than get routed silently. Super calls also need care: TotalSearchTabFragment calls `super.handleResponse`, which must become `super.onRequestError`. A test should confirm that a good P313 response reaches `onRequestSuccess` and leads into P197 and the merge. A failed request should land in `onRequestError` and clear the refresh indicator.